In AreaSelectFragment, the two spots that refresh the area list after refilling it end each `notifyDataSetChanged()` call with a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble over. Tidy these statements so the code reads cleanly, with behaviour left exactly as it is.

There are two places where `mlist` is cleared and refilled from `dao.getSiblingAreas(parentcode)` before `mAddressListAdapter` is notified. One is in the earlier branch, where a comment explains that the list is refilled in place rather than reassigned. The other is in the back-key handling, which always returns true. Both calls end in `;;`. The extra semicolon is an empty statement. Java accepts it and it does nothing, so there is no runtime problem, only a style defect that static analysis will probably report.

The fix is to drop the second semicolon in both places. I'm not restructuring the refill logic or pulling the repeated clear/addAll/notify sequence into a helper. That would be a larger change than this cleanup calls for. Nothing else depends on these statements, and behaviour stays the same, so there is nothing new for a test to check beyond the fragment still compiling and the list still refreshing as it does now.